When an image comes back from the picker, the themes screen must still clear the previous export result, start the upload in the export view model's scope and then observe a fresh result. The upload work's construction has changed, so this launch site needs updating.

Today, once an image result arrives, the handler sets exportViewModel.resultLiveData to null so the observer's first delivery is not a stale result. It then launches UploadImageCoroutine directly as the coroutine body in the view model's scope, using the four-argument constructor (view model, data, a null continuation, 1). Last, it attaches themeObserver through observeFresh. The upload class is probably no longer a suspend lambda that takes a continuation when it is built, so that constructor and the direct launch no longer fit.

I keep the reset, the observeFresh call and the early return as they are. I build the upload once with the view model, the data and the 1. I then launch a small lambda that ignores the scope and calls upload.run with the continuation it is given. Another option is to bring back a create/invoke pair on the upload class, but that only exists to meet the launch signature. The lambda is simpler and keeps the upload class plain. I still need to check that run is a proper suspending entry point that returns or suspends correctly. A test should confirm three things: the result is null before the observer attaches, the upload runs exactly once per picked image, and its result reaches themeObserver.